The radial gradient behind the bar is drawn from the wrong part of the texture when the gradient region sits inside a larger texture such as an atlas. Both layers should sample only pixels belonging to the gradient region, so the bar looks right wherever the region is packed.

The two Game2.batch.draw calls take raw texture coordinates. The vertical offset is already right because they pass srcY. The horizontal source positions, however, are width and 0, measured from the texture's left edge and not from the region's. If radialGradientRegion starts at x 0 of its texture, this is harmless. Once the region is packed at a nonzero x, both draws sample neighbouring pixels that have nothing to do with the gradient. The fix is to add srcX to both horizontal offsets, which mirrors how srcY is handled. The comment should then speak of the region's left edge, not x 0.

Switching to a region-based draw overload would also work, but the texture-plus-source-rectangle form is used here to pick sub-rectangles, so adding the offset is the smallest consistent change. I should check that srcX is declared next to srcY from the region's getRegionX. A test should place the region at a nonzero x inside a texture and check that both draws' source rectangles fall inside the region.